ChangeProfilePhotoActivity reads only a string "userId" extra to decide whose profile photo to change. Callers now pass a "user" extra that is either a boolean (false meaning the partner) or a User object, so the activity must honour that extra and update the right person's photo.

Right now onCreate reads a string "userId" extra. If it is missing or equals the cached user's id, the activity edits the user's own photo. Any other id switches user to AppCache's partner, and isUser then picks which preference key gets the new filename. Callers that send a "user" extra instead of "userId" would fall through to the user's own photo. Partner edits would land on the wrong person.

I will read the raw "user" value from the intent's extras, guarding against null extras. A User instance gives its id. Boolean false maps to the cached partner's id. Anything else, including true or a missing extra, leaves userId null. I keep the existing id comparison so the rest of the flow is unchanged. Callers still sending "userId" probably need a look. A test should cover false, a User that is the user and one that is the partner, and no extras.